The data binding classes compare variable ids and call notifyPropertyChanged with bare numbers such as 1, 6, 12 and 13. When the generated BR ids shift, for example after a variable is added, these classes silently stop binding or notify the wrong property. They should follow the ids the project defines, and imports that nothing uses should go.

In LabelItemBindingImpl, setVariable accepts a GetLabel only when variableId equals 1, and setCartridge calls notifyPropertyChanged(1) before requestRebind. The only link between that 1 and the cartridge variable is a comment. BR ids are probably handed out by name, so adding any variable that sorts before "cartridge" would change the id. setVariable would then return false for the real id, and listeners would hear about the wrong property. I will use com.obvovik.BR.cartridge in both places so the comparison and the notification follow whatever id BR holds. Keeping the literals and updating them by hand would still drift the next time ids change.

The same fix applies to the other binding classes: BR.viewModel, BR.faultViewModel and BR.recordViewModel, plus BR._all in the onChange field checks. The file also imports SparseIntArray, ImageView, LinearLayout, RelativeLayout, TextView, DataBindingComponent, ViewDataBinding, TextViewBindingAdapter and GetLabel. Its code is probably written with fully qualified names, so these imports likely serve nothing and can go, and the build will confirm that. A test should check that setVariable(BR.cartridge, label) returns true and sets mCartridge, that any other id returns false, and that a property-change listener receives BR.cartridge.